When the cached book home contains a ranking section with no books, the sections after it must still appear. The empty ranking itself should show nothing, not even its title. Today no test covers this case, so a change to how rankings are handled could silently blank out the rest of the home tab. A test should lock this behaviour in.

The presenter tests in this class already load a channel and compare the presenter's output, collected in `shown`, against the expected headers and item names. None of them builds a home whose `modules` include a ranking with empty `elements`. A "RANK" module probably gets special handling, since it reads its books and arranges them differently from an ordinary section. If that handling assumes at least one book, it could throw or stop the loop, and everything after it would disappear. I want a regression test for that case, not a guess about the code path.

I build a `BookHomeData` by hand: a "RANK" module titled 热读榜 with no elements, then an "H4_S2" module titled 精选好书 holding one `BookHomeElementsBean` named 青梧记. I put it into `CacheManager` under a new conf type, "emptyrank", and stop the test server so the load falls back to the cache. The assertion pins the exact output: only "# 精选好书" followed by "青梧记". Asserting the whole list covers two points at once. The later section is not lost, and the empty ranking adds no stray header. If the test fails, the presenter's ranking handling needs a look.